In the VOD film lists, rows sometimes show the wrong controls. The "-1000" pagination entry is not reliably recognised, so the next-page button and the film details appear or vanish unpredictably. After scrolling, recycled rows can keep a next-page button, hidden title or subtitle, or a back button that belongs to another row. That includes the back button on page 1. The last page can also still offer a next-page button. Each row should always show exactly the controls that match its own item.

In onBindViewHolder, VodFilmAdapter2 decides what a row is by comparing strings with ==. That covers getPraias_id() against "-1000", getPraias_desc() against "reiepisodio", and maxpages against pageNum. In Java, == compares references, so the pagination marker and the last-page check only match when both values happen to be the same interned instance. Values parsed from a server response usually are not, so the checks mostly fail. I'll switch to equals() with the literal or the known-non-null side on the left: "-1000".equals(...), "reiepisodio".equals(...) and pageNum.equals(maxpages). pageNum is already dereferenced with pageNum.equals("1"), so the last check does not add a new null dereference. The id and desc getters might return null, and the literal-first form just yields false for those.

The second cause is view recycling. The normal-film branch never resets view_detail_info_page, tv_estreia or tv_subtitle, so a holder that last showed the pagination row keeps the next-page button and hidden text. Likewise, preView_image is only ever made visible, never hidden on page "1". I'll set all of these explicitly in both branches. That keeps the binding deterministic and avoids relying on layout defaults.

VodFilmAdapter and VodFilmAdapter3 have the same id and desc comparisons and the same recycling gaps, so they get matching fixes. VodFilmAdapter's empty statement for page 1 becomes an explicit hide. The test should cover several things: a multi-row list, including a next page marker, binding correctly after rebinding; no back button on page 1; and no next-page button when pageNum equals the max page.